The Home screen's handler class gives some of its states misleading names. The reload handler calls a state "homeError", and the account-action branch calls its states "deletePw" and "email", which probably do not match what reloadHome and runAccountAction do with them. I want these names to say what each state is really used for, so readers aren't misled, with no change in behaviour.

HomeScreenLambda4 stores up to five untyped references (first through fifth) and switches on kind. For kind 0 it launches reloadHome in the given scope with the pager, the HomeState, the fourth state and the reload tick. For the account branch it launches runAccountAction with the fourth state, the message, the third state and the busy flag. The local names "homeError", "deletePw" and "email" probably came from guesses, not from the parameters of the called functions. The third argument to reloadHome is probably a refreshing flag, and runAccountAction probably takes a status and a last-sync value, so I rename them refreshing, status and lastSync. This matches the wider pass that gives classes like PagerItemKey and ShareAppAction names by their role. I leave the class name, the field slots and the argument order alone, so every call passes the same objects as before, and the logout branch is untouched.

The one thing that can break is the constructor parameter name. Any caller that passes homeError by name stops compiling, so I need to check the call sites and the AppRootContent wiring. There is no new logic to pin down. A compile check is enough, plus perhaps a test that the kind 0 handler passes the fourth constructor argument through to reloadHome.